The section route no longer builds against the shared index contract it depends on. The shared navigation effects now include a sign-in navigation that sections never trigger. The store-front slug, Sun Club offer slug and video carried by those effects can now be null. The section screen composable's parameters have been renamed. I want the section route to compile again and behave as it did: the same screen, the same effect handling, the same back and article navigation. The route should also stop being public API outside its module, matching how it is actually used.

Today SectionRoute collects the view model's state and passes it to the section screen as lastRefreshTime, refreshTimeout, onEvent and screenViewed. A private HandleEffects collects IndexViewEffect once, keyed on Unit, and sends each variant to a navigation callback. The store-front, Sun Club offer and video callbacks take non-null String and SunscreenVideo. The when over the effects is exhaustive, so any new variant in the sealed type breaks it, and the shared effect type has gained a sign-in navigation.

I give that new branch an explicit no-op with a short comment saying a section has no sign-in prompt, so it never emits this. I prefer naming the variant over adding an else branch. If another effect is added later, the compiler should flag this route again rather than silently swallow it. Top Stories handles the same variant the same way, and For You names its unused variants explicitly too.

The nullability follows from the effects. it.slug and it.video now appear to be nullable, so I widen navigateToStoreFront and navigateToSunClubOffer to take String?, and navigateToVideo to take SunscreenVideo?. I change both the SectionRoute signature and the HandleEffects signature. I pass the nulls through rather than dropping them here. Deciding what a missing slug or video means belongs to the navigation graph, not to this route. That means the callers that wire SectionRoute into navigation still need a look. They have to accept the nullable parameters and decide what to do on null, probably by falling back or doing nothing.

For the screen call I move to the new parameter names. lastRefreshTime goes into timestamp, refreshTimeout into offset, and screenViewed becomes onScreenViewed. For onIndexEvent I write an explicit lambda typed as IndexEvent instead of the model::onEvent reference. The view model likely now takes SectionEvent as well as IndexEvent, so a bare method reference could be ambiguous or pick the wrong overload. The typed lambda makes the choice plain. ScreenViewed still goes through model.onEvent with SectionEvent.ScreenViewed. I also make SectionRoute internal, since it only needs to be reachable from inside its module. Any caller outside the module would break, so I should check that none exists.

A test should check that each effect still reaches its callback. A null slug or video should reach the callback as null rather than crashing. The login effect should invoke no callback at all. A screen-level test that the screen-viewed event still reaches the view model would guard the renamed wiring.